The layout helpers in AppHelpers that the zoom-body screens use have names that do not follow one pattern. Some say "Centered" and others say "Center". One uses "End" where its sibling uses "Left". Others carry tails like "NoLeft" and "ForActivity", or exist twice under different names ("IconView" and "ImageView") for what looks like the same centred view. This makes the API hard to learn and easy to misuse. I want the helpers and every screen that calls them, including the zoom-body activities, to use one clear naming scheme. Each screen must look and behave exactly as it does today.

This activity builds its whole screen in code through AppHelpers. A top-centred frame holds the layer area. It spans the full screen width and 90% of the height, and the menu bar takes the remaining 10%. Inside it, centred image views of size w by h hold bg_merge_1.jpg, the bg_fix_user overlay (png before jpg) and the top image. The top image's mode is read from the same infor.txt that holds the sizes. The menu bar then gets three icons: a checked icon placed with an "end" helper, a close icon placed with a "left … for activity" helper, and a flip icon placed with a centred "icon view" helper. All of them are sized from fractions of the screen width and height.

The problem is the names, not the behaviour. The frame helper carries a "NoLeft" suffix that says nothing useful at the call site. The image helpers mix "Centered" and "Center". The right-side icon is called "End" while the left one is "Left", and the left one has a trailing "ForActivity". Centred full-size layers and the centred flip icon go through two differently named helpers even though the calls look the same. I plan to settle on one scheme: position words first, "Center" rather than "Centered", Right and Left as a pair, and one centred image-view helper. That gives createTopCenterFrame, createCenterImageView, createRightCenterImage and createActivityLeftCenterImage.

I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings in the codebase, and the next screen would pick one at random. The callers are a small family of nearly identical activities, so updating them in place is cheap.

Folding createCenteredIconView and createCenteredImageView into one helper is only correct if they build the same view: same gravity, margins, size handling and scale type. I still need to check that in AppHelpers before merging. If they differ, the flip icon could shift or scale differently. The same care applies to the frame helper. I need to confirm there is no existing createTopCenterFrame with different behaviour, since the new name could collide with it and silently change which overload or placement is used. For the right and left icon helpers, I will check that margins are still read in the same order, so the checked and close icons keep their offsets.

Every caller has to move together or the build breaks. That means this activity and its siblings, ZoomBody_MULTI_BODY_Activity, ZoomBodyCutOutActivity and ZoomBodyCutOutActivity_KeepBG, and probably other screens that share these helpers. createCenteredFrame, which KeepBG also calls, is a separate helper and does not need to change as part of this. The Glide loading, the infor.txt reads and the 0.9 and 0.1 split of the screen all stay as they are.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a useful test creates each renamed helper with known arguments. It then asserts that the returned view's layout params match what the old helper produced: width, height, gravity and margins. It should cover the full-size centred layers, the small centred flip icon, and the right and left icons. A visual pass over the zoom-body screens should confirm the menu icons and layers sit where they did before.